MediaReaction's hashCode and toString route through small shared helpers: an oddly named g3_2 from an unrelated package, ListUtils.hashLong and StringAppender.appendBoolean. Readers can't tell what the result is without opening them, and the class depends on packages it has no business knowing about. The same pattern shows up across many model classes. MediaReaction should spell out its hash folding and string ending directly, with unchanged results.

Today hashCode seeds with reactedMedia's hash times 31 and folds in senderAvatar through BrushHelpers.hashObject and isSenderOnline through ObjectUtils.hashBoolean. It then calls g3_2.d for subtitle and ListUtils.hashLong for timestamp, each with 31, and finally adds Boolean.hashCode(isActivated). Going by how these helpers are used and by the inline comment, they probably compute (acc + value's hash) * 31, with Long.hashCode for the long. I'll write that arithmetic out in place: add subtitle.hashCode(), multiply by 31, add Long.hashCode(timestamp), multiply by 31. isActivated stays last, so the 1231/1237 comment still holds. toString ends by appending isActivated and ')' and returning the builder's string, which is what appendBoolean presumably did. I'm leaving the hashBoolean and hashObject calls in place. Their argument order isn't obvious and they aren't the helpers being dropped, so I keep the scope narrow.

Once these calls go, the three imports are unused and come out. Other model classes use the same helpers and get the same treatment. The inline subtitle.hashCode() assumes subtitle is never null, and I should confirm that against how g3_2.d behaves today. A test should compare hashCode for fixed field values before and after, check that equal items hash equally, and pin the exact toString output ending in "isActivated=true)".